The record parsers and validators each lean on their own copy of the same small text checks: numeric, signed numeric, blank, and right-padding. This validator alone uses two separate helpers for the same kind of question. Other records (J99, M06, I02) use yet other helpers. Because the copies are maintained separately, they can quietly drift apart, and then a blank or signed field could be treated differently depending on which record it sits in. Every record should share one common set of these checks, with the validation messages and blank-field handling unchanged.

The readers for each record type follow one pattern. The Q06 read loop reads fixed-width fields: a 3-character type, a 1-character annex type, eleven 13-character amounts (q147 to q157), and a 14-character q158. Blank text becomes null before it reaches the matching apply method. Each applyQ method then rejects non-numeric text. If the text would pass as a signed number, it gets the "Valor indicado com sinal em campo sem sinal" error tagged with "DAFileRegistoQ06V04" and the field code. Otherwise it gets the generic "contém um número inválido" message. The logic is fine. What bothers me is where the checks live. This class calls FieldText for isNumeric, isSignedNumeric and the type-field blank test, but TextChecks.isEmpty for the amounts. Other records do the same thing through RecordStrings, NumericFields and FieldUtils.

The cause is simple duplication. Nothing forces these helpers to agree on what "numeric" or "blank" means. A fix to one, say around leading spaces or a plus sign, would silently miss the records that use another. I want a single shared utility that every record calls, so one definition governs all of them.

I could keep the existing helpers and have them delegate to a common implementation. That would leave several names for the same thing and the same confusion for the next reader, so I prefer to point every call site directly at the shared class. That touches a lot of lines, but each edit is mechanical, and the error codes, messages and control flow stay exactly as they are.

The one edit here that is not a pure rename is swapping TextChecks.isEmpty for the shared isBlank on the amount fields. The comment in the read loop says an empty amount should become null so the summary value is left untouched rather than zeroed. The J99 reader already reaches the same outcome through NumericFields.isBlank. Fixed-width amounts arrive space-padded, so the test that matters is whether an all-space field is treated as absent. I need to confirm what TextChecks.isEmpty does today with whitespace-only text before I rely on the two being equivalent. If it only caught zero-length strings, all-space amounts would currently reach applyQ147 and fail isNumeric. Moving to isBlank would then change behaviour, and I should call that out rather than slip it in. The type field keeps its behaviour: blank becomes null, and checkTipoRegisto accepts null.

Beyond this class, the same substitution has to reach every record parser and validator still using the old helpers, including padRight in the filler getters. Once nothing refers to the old helper classes, they can probably go. I need to search the whole project for remaining references, including tests, before deleting any of them.

Tests should pin down the shared behaviour once and then spot-check a few records. An unsigned numeric amount is accepted. A value with a leading sign raises the signed-field error with the right record code and field name, for example Q147 with DAFileRegistoQ06V04. Other non-numeric text raises the generic message. An all-space amount leaves the annex value unchanged instead of failing or zeroing it, and an all-blank record type is accepted. The padded filler keeps its exact width.